During review comparison, the selfie face is found again by running the still-image detector over the captured selfie. This can miss a face that the live capture already located, so users are wrongly told to retake the selfie. The comparison should reuse the face detected at capture time.

Right now ReviewComparisonTask builds the selfie feature by calling BitmapPreprocessor.detectCardInRotations with activity.stillDetector on the face bitmap, with no back image. That runs detection a second time on a still frame, even though the capture flow probably already holds a detection result in activity.pendingResult. A second pass can fail or pick a different face, and then the user sees "No encontramos tu rostro en la selfie…" for a selfie that was accepted. My plan is to build a FaceSelection directly from an ARGB_8888 immutable copy of face together with activity.pendingResult. The copy keeps the selection independent of the original bitmap, which may get recycled or reused.

If pendingResult is null, I pass null into feature() so the existing error code 2 and message still apply. I'm not running the still detector as a fallback, because that would bring the mismatch back. Two things still need a look: where pendingResult gets set and cleared, and whether the copy is recycled after compare. A test should cover two cases. With a non-null pendingResult, the selfie feature comes from that result. With a null pendingResult, the user gets the error for code 2.